ChannelsIdTask doesn't compile against the current project. It reads menu items through a memoryDataSource member that the gateway no longer has. It uses a navigation enum under an old package. It depends on RepositoryHelpers, which doesn't build yet. The task should build again and still resolve the channels href from the cached menu items the same way as before.

Right now buildObservable calls gateway.memoryDataSource.getMenuItems(). If the items are present, it passes them to RepositoryHelpers.filterNavigationPages along with NavigationPage.CHANNELS.getAbbreviation(). The gateway exposes menu items through stateStore, though, and the navigation enum lives in app.ui.navigation as NavigationItem. RepositoryHelpers doesn't compile yet, so I'm adding a small NavigationPages class in the same repository package. Its filterNavigationPages returns the href of the first page whose type equals the abbreviation, or EMPTY. TvHrefTask has the same lookup, so I'm switching it to stateStore and NavigationPages too. I'll write a standalone helper rather than wait for RepositoryHelpers to be fixed, so these use cases are unblocked now.

The behaviour must stay the same. When menu items are absent, or no entry matches, the task still succeeds with a null id and never produces an ErrorResponse. Tests should cover three cases: the first matching CHANNELS entry's href is returned, missing items give null, and a list with no match also gives null.